The shared utilities offer no common way to turn a stored chat message into the entry the chat list shows: its text, picture link, voice link, local file path, voice length, and whether the logged-in user sent it or received it. Each screen that needs this has to work it out on its own, so results can differ between screens. There is also no simple helper that writes a millisecond timestamp in local time using a chosen date pattern, which is needed for things like time-stamped names.

Today CommonUtils holds HTTP helpers and a range splitter that cuts a string at the first dash and trims both halves. Nothing in it knows about chat. The entry that appears in the list is a ChatMessage, built from an IM together with that IM's ImContent parts. I want one static helper that does this mapping. Its inputs are the IM and the login user's name, because whether a message is inbound or outbound depends on who is looking at it.

The mapping walks im.getMessages() and sorts each part by content type. A text part sets the text. An image part sets the image link and the local path. An audio part sets the audio link, the local path and the length. If there are several parts of one type, the last one wins. A message with both an image and a voice part keeps the path of whichever part comes later. The strings start out empty and the length starts at 0, so a null content list still gives a usable entry. The direction is DIRECTION_OUT only when the sender is not null and equals loginUser; a null sender counts as DIRECTION_IN. The ChatMessage constructor takes duration, sender, text, length, image URL, audio URL, send time, local path, direction and kind in that order. That order needs a check against the class. The chat screens also still need a look so they can use this helper instead of their own code.

For the date helper I create a new SimpleDateFormat on every call, with the default locale and the default time zone. Sharing one instance is a poor idea because SimpleDateFormat is not thread-safe. Tests should cover each content type, sent versus received (including a null sender), a null content list, and a fixed pattern such as "yyyyMMdd_HHmmss" with the default time zone pinned.